In the offline inspection device detail screen, tapping the "next" button when no current task is loaded can crash. Also, when an admin leaves the screen, the offline task data is saved locally, although that save should only happen for regular inspectors. Both should be fixed so the screen stays stable and admin sessions do not overwrite locally stored offline data.

In onClick, the btn_device_detail_next branch goes straight into working out the task end time and expiry from currentTask. If currentTask is null, because the screen opened without a task or it has not been picked yet, that dereference probably throws. I plan to return early when currentTask is null. Doing nothing there seems right: with no task there is nothing to validate or move forward. Showing a toast is an option, but a silent return is the smallest fix.

onPause saves offlineTasks through InspectionOffLineUtils.saveOffLineInspectData whenever isSubmitOffLine is false. An admin viewing this screen probably should not write their state over the inspector's stored offline data, so I will add !isAdmin to that condition. Tests should check two things: pressing next with a null currentTask does not crash, and pausing the screen as an admin leaves the saved offline data as it was.